The file info and app action dialogs copy values into extra final locals just so anonymous listeners can use them, and the app action callback's parameter name, supportWhite, hides that it reports whether an entry was added. Cleaner code is wanted, with unchanged behaviour.

For media and document extensions, the file info dialog copies path into a final local named file. Its TipListener's onYes then passes that copy to IntentUtils.openFile. The copy only exists to satisfy capture rules for anonymous classes. Since Java 8, capturing an effectively final variable is enough, so I can reference path directly and drop the alias. This depends on path never being reassigned in that method, which I still need to confirm, and on the project's language level allowing effectively final capture. If either fails, marking the parameter final is the alternative, rather than keeping the copy.

AppActionDialogs has the same pattern: supportWhite simply aliases white. I'll also rename the AppActionListener parameter to added, because onResult gets false on removal and true on addition. Renaming a parameter doesn't break implementers. A test should pin that onYes still opens the same path, and that non-media extensions still get the OK-only dialog.